The block decoder in the mail form fragment keeps its own small static helper for its lock, its scratch integers and its key-step and round functions. Another helper in the project probably carries the same state and operations, so the two copies could drift apart, and the two sets of static fields sit behind separate locks. I want this decoder to use the single shared helper and its lock, and the duplicate helper to go. Every decoded string must stay exactly as it is today, and the decoder must still be safe to call from more than one thread.

Today `decodeBlocks` takes `BlockDecodeState.lock` and then works through `blocks` two ints at a time. The loop counter is the static field `BlockDecodeState.index`, not a local variable. Each pair is split into four chars and packed into `left` and `right`. The key is stepped with `rotateKey` on a clone of `keyTable`. Then sixteen rounds run, each one xoring `left` with a key word, feeding it through `round`, xoring the result into `right`, and swapping the two. After the rounds the last swap is undone, `key[16]` and `key[17]` are applied, and the key is stepped again. The four resulting chars go into `chars` at `index << 1`, and the string is cut to `length` at the end.

The need is consolidation. `WebMessagePort` probably exposes the same pieces under other names: a `LOCK`, the static ints `firstInt`, `secondInt` and `thirdInt`, and `reverse` and `transform`. Keeping two helpers with the same job means two places to keep in step. I want this decoder to run on the shared one so that `BlockDecodeState` can be deleted.

I could go further and turn the counter and the two halves into local variables, which would remove the need for shared static state at all. I am keeping the structure as it is, though, and only moving it onto the shared holder, because I want the result to be provably identical and I don't want to change the locking model in the same step. The lock has to move together with the fields. The scratch ints are static and will be shared with whatever else uses `WebMessagePort`. If I kept synchronizing on the old lock while writing the new fields, two callers could clobber each other's state mid-block. So the mapping is `lock` to `LOCK`, `index` to `firstInt`, `left` to `secondInt`, `right` to `thirdInt`, `rotateKey` to `reverse`, and `round` to `transform`.

The mapping only holds if the pairs really do the same thing, and I still need to confirm that in `WebMessagePort`. `reverse` must change the key array in place exactly as `rotateKey` does, because it is called twice per block on the cloned key. `transform` must match `round` bit for bit. Everything else has to stay unchanged: the clone of `keyTable`, so repeated calls start from the same key; the undoing of the final swap through `i4`; the signed `>> 16` when splitting input ints against the unsigned `>>> 16` when splitting output; and the index arithmetic that places each block's four chars at consecutive positions.

Beyond this method, I have to check that `WebMessagePort`'s fields and methods can be reached from this class. I also need to find any other users of `BlockDecodeState` and move them over the same way before deleting it. `keyTable`, `chars` and the callers that read `result[0]` need no change.

A test should decode a fixed set of block arrays with their lengths and assert that the output equals what the current code produces, captured before switching. It only needs to compare values, not interpret them. It should also call the decoder twice in a row with the same input to confirm that `keyTable` is not mutated between calls, and run several threads decoding concurrently to check that the shared lock still keeps each result intact.